The notification service posts and cancels its room notification under the hard-coded id 0x0801. That id needs to agree with whatever the rest of the app uses for the same notification, so the service should use the app-wide id instead of its own literal.

In the branch where there are no rooms, or where canIssueNotification() returns false, the service cancels notification 0x0801. Otherwise it builds the notification, posts it with notify(0x0801, …) so that it replaces any earlier one, and keeps it in globalNotification. A literal repeated in two places can drift from the id that other parts of the app use for this same notification. If it drifts, a cancel here would miss a notification posted elsewhere, or a new one would stack next to the old one instead of replacing it. I will switch both calls, and the comment about which id gets removed, to MainProgram.global_notification_id. That gives one source of truth, which is better than a local constant that could still fall out of sync.

I still need to check that MainProgram.global_notification_id exists and is accessible from this service. I should also confirm its value is 0x0801, or that every other user of the notification agrees on it, and look for any remaining literal 0x0801 elsewhere. A test should pin down two things: posting twice leaves a single notification, and the no-rooms or quiet-period path cancels that same id.